The live tutor tracker delegate no longer lines up with the renamed live tutor APIs around it: the RTC board-text flow, the shared Gson accessor, the state's subtitle flow and the activity's page-info params. It should build against the current APIs and keep tracking exactly as before: round-id updates from board messages, first-word timing, display-loading reports and the search_id page param.

Today the delegate reads board messages from `rtcFlows.boardMessageFlow()`, parses them with `GsonFactory.getGson()`, watches `state.displayTextFlow` to report display loading, and puts `search_id` on `activity.tracker`. Neighbouring controllers are moving to `rtcFlows.textFlow` for the same board text, so this class has to follow or it will break. I'll point it at `textFlow`, `GsonFactory.GSON`, `state.subtitles`, and `activity.getPageInfo().addParam`. I keep the logic itself unchanged: a parsed `tutorRoundId` replaces the current one, a message with no round id leaves it as is, and `reportFirstWordTime` runs after each message. I'm doing a plain rename rather than adding a compatibility wrapper, because the other controllers already call the new names directly.

One thing needs a look. The comment says the first-word report runs even for a null message. But `observeSafely` in `BaseController` is documented to skip null values. If `textFlow` emits nulls, that path probably never runs, so I should check how it behaves before relying on the comment. I also want to confirm that `state.subtitles` emits `String` values the way `displayTextFlow` did.

A test should check four things: a board message with a round id updates `tutorRoundId`; one without keeps the previous value; a subtitle emission triggers `reportTutorDisplayLoading`; and `search_id` lands in the page info.